On the bus schedule screen, tapping the swap button exchanges the from and to stations, but the results list keeps showing the old direction until a to-station is picked again. Typing in the station search box also filters out every station instead of showing the ones whose names contain the typed text. Both should behave as users expect.

The swap handler on imgSwap is throttled with throttleFirst for 800 ms. It exchanges fromSelection and toSelection and rewrites the txtFromValue and txtToValue labels, but it never asks for data. The schedule on screen therefore stays in the old direction. BusScheduleClickListener's swap already refetches after swapping, so I match that. After the exchange I call viewModel.fetchBusScheduleInfo with the new fromToId values and the current scheduleType. The throttle stops rapid taps from sending a burst of requests. If one side has no selection yet, the id falls back to an empty string. I still need to check how the view model handles an empty id.

The search filter builds its needle from query.toString(). Query is probably a text-change event object, so its toString is a description of the event, not the typed text, and no fromToPoint ever matches. Using query.text().toString() keeps the existing lowercase, trim and contains logic. Tests should confirm that a swap triggers a fetch with the swapped ids and that a partial, mixed-case query keeps the matching stations.